The queue-handling code in this class passes itself to the summarization queue with a redundant explicit cast to SummarizationUI, even though the class already implements that interface. The cast adds noise and suggests a type mismatch that isn't there. Remove it without changing behavior.

The class declares that it implements SummarizationUI, AddDelete and CanProcessing. When it hands rows to the queue, in the offerIfAvailable call that decides between "Computing..." and "Waiting...", and in the offer call made after a summarization finishes, it still writes (SummarizationUI)this. Since this already is a SummarizationUI, the cast does nothing at runtime. It only misleads readers into thinking the queue's methods take some other type, or that an overload has to be disambiguated.

I'll drop the cast at both call sites and pass this directly. The status strings, the threadNo argument and the offered/waiting logic stay exactly as they are. What still needs a look is whether offer or offerIfAvailable is overloaded for one of the other interfaces this class implements. In that case the cast would be choosing an overload, and removing it could cause ambiguity or a different method to be picked. The compiler should flag any ambiguity. There is no behavior change to test, but the existing queueing flow should behave as before.